The image card view holder is hard to read because its local variables and parameters carry generic names. The constructor's lookups are called findViewById and findViewById2, and setImageSize takes a parameter called str. A reader has to trace each one back to see that they are the image view, the parent layout and the requested size name. Rename these so the names say what the values are, and keep runtime behaviour exactly the same. That makes the class easier to review and maintain.

Today the ImageViewHolder constructor looks up two views from itemView. It keeps each result in a local named findViewById or findViewById2, checks it is non-null with Intrinsics.checkNotNullExpressionValue, and casts it into mImageView and mParentRelativeLayout. setImageSize takes a String named str and a View. It reads the small image dimension as the default size, then, if str is non-null, switches on it ("medium" and more) to pick another dimension. The code works, but the names are placeholders. findViewById as a local name even shares its name with the method it calls, which is confusing when you read it.

I'll rename the locals to imageView and parentLayout, and the parameter to imageSizeName. Those names match what the switch cases compare against. I'm deliberately leaving the structure alone. Folding the lookup, null check and cast into one expression would be tidier, but it mixes refactoring with renaming and makes review harder. The message strings passed to checkNotNullExpressionValue stay word for word. They describe the source expression, not the local name, so they are still accurate.

The names are local to the constructor and to a private method, so no caller elsewhere should need changes. I'll still search the file for any leftover use of str or the old locals. The null guard on imageSizeName and the default small size stay as they are. No new test is needed, because behaviour doesn't change. Any existing bind or setImageSize tests should pass unchanged, and a compile is the main check.